The JuniperL3VPNPolicy constructor sets several fields to null just before assigning their real values. getVrfPolicy also declares its import and export rule maps in one place and nulls them in another. Tidy both so the code reads cleanly, with unchanged behaviour.

The constructor sets vrfName, ifName and naList. It then nulls config, serviceid, this.neid and this.context. Right after that it assigns config from conf, serviceid from srid and this.neid from neid. The null stores for those three fields do nothing, so I can drop them. The null store for context is less clear. I still need to check whether the field has an initializer, since that would be overwritten by the null, and whether the constructor assigns context later on. If neither holds, the field is null by default and dropping the line changes nothing.

In getVrfPolicy, vrfImportRuleMap and vrfExportRuleMap are declared at the top as raw HashMaps. They are set to null a few lines later, after the debug log and the vrfPolicyObject declaration. I will declare each one with its null initializer at that later point, keeping the raw type. Nothing reads them in between, so the order of effects stays the same, including the getVrfRule call that sets vrfName and vrfPolicyName. The existing tests on getVrfPolicy output and constructor state should pass unchanged. One worth having checks that a freshly built policy holds the given config, serviceid and neid, and that context keeps its expected value.